The audio cache list screen, where users pick episodes to download, no longer builds. The download database model and the shared list-adapter base it relies on were reworked. The record that describes a queued download has new type and field names. The base adapter's holder-creation and binding hooks now use non-null and typed signatures. The cache list adapter has to follow these so the project compiles again. Users should see exactly what they see today: already-downloaded episodes marked, selected episodes queued as waiting downloads, and the same checkbox sizes.

Today the adapter builds `DownloadDatabase.DownloadInfo` objects in `toDownloadInfos` and fills `m`-prefixed fields: `mMid`, `mPid`, `mPNumber`, `mTitle`, `mDownload_url`, `mSize`, `mType`, `mImgPath` and `mStatus`. `isDownloaded` compares `mPNumber` against the bean's `pNumber`. The model has moved on. Neighbouring code already reads `info.pNumber` and `info.plid` and sets `info.title` on `DownloadInfo`. The object used to queue a new download is now `DownloadDatabase.DownloadTask`, with plain names: `id`, `pid`, `pNumber`, `title`, `url`, `size`, `mediaType`, `imgPath` and `status`. So every reference here is stale. The fix is a straight mapping to the new names, not a redesign. The method name `toDownloadInfos` stays so callers don't have to change, but its return type becomes a list of `DownloadTask`. Each caller still needs a check that it accepts that type.

The mapping has to keep its meaning. `bean.mid` goes into `id`, `mp3SdUrl` into `url` and `mp3SdSize` into `size`, and the status stays `DOWNLOAD_WAITTING`. The media-type branch tests `url.contains("")` twice. That check is always true, so `mediaType` always ends up 1 and the second branch never runs. I'm only renaming it here. The intent behind that check is unclear and deserves its own follow-up rather than a silent change now. The cast `bean as AudioBean` also stays as it is, so a selected non-audio bean would still throw. I'll leave a note about it and not widen the scope.

The base adapter's hooks changed shape. `createViewHolder` must now return a non-null `RecyclerView.ViewHolder`, which fits, because it always returns a new `ItemViewHolder`. `bindData` now receives a typed `IMediaBean` instead of `Any?`. That makes the old `data !is IMediaBean` early return unnecessary, because the generic parameter guarantees the type. The old guard quietly skipped bad data. After this, a mismatch would be a compile-time error rather than a silent no-op, which I prefer.

The holder currently calls `DeviceUtil.dpToPx(context, …)` with a `context` from outside itself. The adapter's constructor takes `context` only as a plain parameter, and after the base rework I can't count on a reachable `context` property. Using `itemView.context` inside the holder is always valid and doesn't depend on what the adapter exposes. It also resolves to the same activity context in practice. The checkbox sizes stay as they are: 16 by 16 dp for the disabled, already-downloaded state, and 17 by 16 dp for the selectable state.

Other call sites are moving with this. Probably the fragment that lists finished downloads and the screen that queues tasks from this adapter's output. I still need to check that whoever consumes `toDownloadInfos()` hands the list to an API that takes `DownloadTask`. I also need to confirm the element type of `downloadInfos` really exposes `pNumber`.

A test should build an adapter over a few `AudioBean`s, select some, and assert that `toDownloadInfos` produces one `DownloadTask` per selection. Each task should carry `id`, `pid`, `pNumber`, `title`, `url`, `size` and `imgPath` copied from its bean, with status waiting. Another test should check that `isDownloaded` returns true exactly when a stored record shares the bean's `pNumber`, skipping null entries. A binding test should confirm the checkbox dimensions in both states.